After the app starts again, a name saved from an earlier session counts as already logged in. The network backup row skips the login form and goes straight to backing up, and the account screens show that name as the current user. This happens even though nobody has logged in during this run, and possibly without Remember having been ticked. A saved name should only fill in the login form, with Remember shown checked. Only a login made in the current run should let network backup go straight on or name a user on the account and password screens.

Right now `ContactDialogActivity.userName` returns `ContactUtils.currentUser` when it is set. Otherwise it falls back to the "user" entry in the "contact" preferences. Everything that asks "who is logged in" goes through it: `networkIntent` decides between `ContactLoginActivity` and the doing screen, `account` builds the request values, `AccountAdminGuide.onResume` sets its title, and `ContactPasswordActivity` uses it for its title and the change-password request. So a stored name is treated as a live session. After a restart, with `currentUser` empty, the network backup row opens `NetworkBackupDoing` directly under whatever name is on disk, and the account screen names that user.

The cause is the fallback itself. It mixes two meanings: "remembered for the form" and "logged in now". The remembered name and password belong to the login form, which already reads them to prefill the fields. Logged-in state should come only from `currentUser`, which a successful login in this run sets and logout clears. I will delete `userName` and have every caller read `ContactUtils.currentUser` directly. I considered keeping the helper and making it return only the static, but that leaves a name suggesting a fallback that no longer exists. Callers are few: `networkIntent`, `account`, `AccountAdminGuide` and `ContactPasswordActivity`. `account` still takes the password from preferences. That is probably fine, since it is only used once someone has logged in, but it is worth a look for the case where a login happened without Remember and nothing was saved.

Edge cases I care about. If a login is made without Remember and then the app starts again, the form must be empty and the network row must ask for a login. If a login is made with Remember and the app starts again, the form must hold the name and password with the Remember box checked, and submitting it must go on to the backup. Logout must leave `currentUser` empty and the saved password cleared. Whether registering also stores a name is something I should check, because under the old fallback that alone would have looked like a login.

The tests should drive the real path instead of starting screens by hand. I will add a helper that goes from `AntiVirusMain` through the contacts button to `ContactGuide`, then the backup entry to `ContactBackupGuide`, and clicks its network row. The login test will then cover the whole story. It sets `currentUser` to "" to simulate a fresh start and checks that the row opens an empty `ContactLoginActivity`. It checks the password-error and unknown-user messages. It logs in with Remember, then checks that the row now goes straight to `NetworkBackupDoing` and that `AccountAdminGuide`'s title names "ann". It simulates a second fresh start and checks the prefilled, checked form. Finally it submits, waits for the backup-done text, and confirms the server holds a non-empty backup for "ann".

That single flow covers what `networkBackupAsksLoginThenUploads` tested, so I will fold it in and drop the separate test. The server-down check at the end needs a freshly started login screen, because the earlier one has already moved on. The logout test should assert on `ContactUtils.currentUser` now that the helper is gone.